The Robolectric test classes (ShowPictureItemsTest and the others) use wildcard imports such as android.content.*, org.junit.*, org.robolectric.* and the app's Activity package with *. That hides which types each test depends on, invites name clashes, and goes against the usual style checks. Each test should import only the exact classes it uses, with no change to test behaviour.

ShowPictureItemsTest pulls in whole packages with wildcards: android.content, the happy.birthday.wishes.photoframes.Activity package, java.util, org.junit, org.robolectric and org.robolectric.shadows. The wildcards make it hard to see what the test really touches. They also risk ambiguity. java.util and the Android packages both hold common names, though a wildcard on the Activity package cannot shadow android.app.Activity, since that type is imported by name. In this file I find the test uses ContentResolver, ContentValues and Intent from android.content. From the app package it uses SaveFramesActivity and ShowPictureItems. It uses Date and Locale from java.util, Before and Test from JUnit, RobolectricTestRunner and RuntimeEnvironment, and ShadowAlertDialog and ShadowToast. I name each of those explicitly.

I would rather do this by hand than change import settings project-wide, because I want to check each import against the class body. If I miss a symbol, the build fails to compile, so that is the edge case to watch. The same cleanup applies to the sibling tests that use Robolectric, Robolectric.buildActivity-style controllers and PreviewActivity. No new test is needed. The existing tests just have to compile and pass unchanged.